The export code is hard to read: names like `url`, `xyz` and `tmpHttpSessObj` hide what values actually are, and some lines compute results that are never used. Tidy this so names describe their contents and dead statements disappear, without changing what any export produces.

In ExportXML, `getFilesPrompter` takes a parameter called `url`, but it is used only as a local directory: it builds a `File`, lists its entries, and concatenates it with `File.separatorChar` to form each option value. Calling it `dirPath` says what it is. Further down, `subDir.getAbsolutePath()` is called and its result is discarded, so the statement does nothing and should go. Because Java parameter names are not part of the call signature, existing callers keep working.

This fits a wider cleanup I am doing across the export classes. I am renaming `tmpHttpSessObj` to `userSession` and `xyz` to `metadataFiles`, `cls` or `line`, and dropping unused locals such as `techId` and the `AssayExport ex` bindings, where the constructor still has to run. I am also replacing the hard-coded "EGA_" literal with `egaPrefix`, which the existing comment says has the same value. That should be checked. No behaviour should change. A test only needs to confirm that the generated option markup and the export file names stay identical.